Several screens and presenters keep field names that were clearly copied from other features and never renamed. The location search screen's view holder calls its location suggestion adapter mProductListAdapter. The share messages list calls its adapter mStoreBranchListAdapter. The statistics and order inquiry presenters still refer to a "customer list" or "order list" use-case controller and view. Anyone reading these classes is misled about what each field holds. Each field should be named after the thing it actually refers to, with no change in behaviour, so the code reads accurately and is easier to maintain.

In the location search activity, the view holder builds a LocationSuggestionAdapter over the activity's malLocationSuggestion list and attaches it to mrvLocalitySuggestion. The field that holds it is called mProductListAdapter. That name points readers toward a product list that has nothing to do with this screen. The field is used in three more places, and each one calls notifyDataSetChanged after malLocationSuggestion changes. The first is the text-clear path, where the presenter's scheduler is reset and the "use location" row shown. The second is the success path, where the list is cleared and refilled. The third is the error path, where stale suggestions are cleared. The same copy-paste naming shows up in ShareMessagesListActivity (mStoreBranchListAdapter), StatasticsPresenter (mCustomerListUseCaseController, mCustomerListView) and OrderInquiryListPresenter (mOrderListUseCaseController, mOrderListView).

I'm going to do a plain rename to names that match each field's type: mLocationSuggestionAdapter, mShareMessagesListAdapter, mStatasticsUseCaseController and mStatasticsView, mOrderHistoryUseCaseController and mOrderInquiryListView. I could also rename the local variables, parameters and methods that carry the same borrowed names, such as customerListView, getCustomerListRequest and setCustomerListRequest in the statistics presenter. I'll leave those alone for now so the change stays limited to fields. I'm also keeping the existing spelling "Statastics" so the new names match the type names they sit next to.

The main risk is a missed reference. mLocationSuggestionAdapter is public on the view holder, so code outside the activity might reach it through viewHolder. I still need to search the project for any remaining uses of the old names before I'm done, and the same goes for the other renamed fields. Because this is a rename only, the adapter must stay tied to the same list instance so that the clear/addAll/notifyDataSetChanged sequence keeps working. The presenters must keep calling the same view methods in the same order. A test, or at least a successful compile and a manual run, should show that the suggestions list still refreshes on search results, empties when the query is cleared, and clears on error. Share messages should still appear and disappear as they are added and removed. The statistics and order inquiry screens should still show and hide their progress bars and error states exactly as before.